The view lookups in the bid adapter's view holder, and in the bid screens that use it, still cast the result of findViewById by hand. These casts are redundant. They add noise and probably raise IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

The MyViewHolder constructor in AdapterBid assigns tvDigit, tvPoints, tvGameType and btnDelete by casting each findViewById result to TextView or Button. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the field, and the casts do nothing except clutter the code and draw lint warnings. I am dropping the casts and keeping the same IDs and fields. At runtime this changes nothing, because a mismatched view type still fails on assignment, just as the explicit cast did.

The same cleanup fits the activities that host this adapter: PlaceBidActivity, PlaceBidJackpot and PlaceBidStarLine. Their toolbar, recycler view, tvMoney, buttons and confirmation-dialog views go through the same pattern. I update them together so the codebase stays consistent. The only check is that the project compiles, because inference depends on the target type on the left side. No new test is needed, and existing UI tests should pass unchanged.